The RecyclerView exposure logging helper has fallen behind the list code. Screens built on the newer generic list adapter get no exposure tracking, because the helper only knows the old adapter type. Its staggered-grid "completely visible" range also takes the end position from an unclear call, `e1()`, so the range is probably wrong. Exposure logging should work for the newer adapter and report correct visible ranges on staggered grids. It should also use the shared primitive-array utilities rather than the in-house min/max helper.

Right now `checkAdapter` accepts `CementAdapter`, `RecyclerAdapter` and `RvBaseAdapter`. The model lookup branches on the same three types. Lists are moving to `BaseListAdapter<*>`, which is generic and has no `getModel`, so those adapters fail the check and never log exposure. I'll replace the `RecyclerAdapter` branch in both places with `BaseListAdapter<*>`. Because of type erasure the check has to be the star-projected form. The model comes from `adapter.items.getOrNull(position)`. Using `getOrNull` instead of indexing matters, because exposure callbacks can fire with a stale or out-of-range position while data changes, and the lookup should give null in that case rather than crash.

In the staggered-grid branch for completely visible items, the start comes from `findFirstCompletelyVisibleItemPositions(null)`, but the end comes from `e1()`. That name is unclear and doesn't match the pattern of the partially visible branch further down. I'll make the end `findLastCompletelyVisibleItemPositions(null)`, so both branches take the minimum of the per-span first positions and the maximum of the per-span last positions.

I'll also swap `mathutils.IntArrays` for Guava's `Ints.min`/`Ints.max`, which behave the same on these arrays. Guava throws on an empty array; the per-span arrays probably always have one entry per span, so that is fine. Other call sites of `RecyclerAdapter` or `IntArrays` still need a look. A test should cover a `BaseListAdapter` list producing exposure events, out-of-range positions returning null, and a two-span staggered grid reporting the min-first/max-last range.